The rules screen's pager puts its pages into the activity's fragment manager. So the pages outlive the screen that shows them and stay behind after it is left. The screen also only works inside MainActivity. The pages should belong to the rules screen and come and go with it.

Right now FragmentContainerViewPagerForMainRules casts getActivity() to MainActivity and hands its supportFragmentManager to MyViewPagerAdpter, paired with this fragment's own lifecycle. The comment even admits the mismatch: the pages are hosted by the activity but follow the fragment. When the rules screen is replaced, its page fragments probably stay registered in the activity's manager under the pager's "fN" tags. A second rules screen could then collide with them. The cast also throws if the fragment is ever hosted anywhere else. Using childFragmentManager fixes both problems at once, and it lets me drop the MainActivity import. ClassementScreen and MainScreenJeu have the same pattern, so I'm moving them to child managers together.

Tests that looked pages up with activity.supportFragmentManager.findFragmentByTag("f$n") will now fail. They need to look inside the fragment shown in the container instead. A helper that descends from conteneurMain into the child manager would cover that. RulesTest should still check that the title and description of pages 0 and 4 match tabRulesTitle and tabRulesDescription, now found through the child manager.